Config defaults that contain expressions, such as a default path written as ${java.io.tmpdir}/..., are used as literal text when the key has no configured value. The placeholder reaches the converter and the application unresolved. Declared defaults should have their expressions resolved from the configuration, as configured values already are, with any inline fallback honoured.

Right now, when `config.getConfigValue(key).getValue()` returns null and the declared default isn't `ConfigItem.NO_DEFAULT`, the code assigns `defaultValue` directly to `value`. That raw string then goes to the Optional/collection handling and to `converter(...).convert(value)`. Configured values are probably expanded by SmallRyeConfig itself. A default that comes from an annotation never passes through that machinery, so something like `${java.io.tmpdir}` stays literal.

I'll expand the default just before it's used. Compiling it with smallrye-common's `Expression` and `LENIENT_SYNTAX` means a stray `$` or brace doesn't throw. For each key I look it up through `config.getConfigValue`, so system properties and other sources all count. When the lookup returns null I call `context.expandDefault()`, which honours `${key:fallback}`. I need to check what happens when there is no fallback: whether it yields an empty string or fails. Values without expressions have to come back unchanged. A test should pin this down with a default that references a known property, a default with a fallback, and a plain literal.